Several local names across the app break Java naming conventions or are hard to read. There is an uppercase-initial local, WantWatchBeanList, in the want-to-watch loading code, and there are odd parameter names elsewhere. They should follow lowerCamelCase and read clearly, so the code stays consistent and easier to maintain, with no change in behavior.

In the response handler of HomeWantFragment, the parsed page of HomeWantWatchBean items goes into a local called WantWatchBeanList. It starts with a capital letter, so it reads like a type or a static field rather than a local variable. It holds the Gson result for a non-"[]" data string and is then assigned to wantList. I'll rename it to wantWatchBeanList. This is a pure rename: it is declared and used only inside this try block, so nothing outside needs to follow. The parsing, the "[]" skip and the page handling all stay as they are.

The same cleanup is happening in other files: parameters like bannerses, locationses and lst become list, and itemDpWidth becomes columnWidth. The rest of the project probably deserves a quick scan for similar names. No new test is needed. A compile check and the existing behavior of loading and paginating the want list are enough to confirm nothing moved.